A profile that is already blocked when the app starts lands on the time-over screen after the splash, but that is not the end of it. The bottom navigation stays visible on that screen, so the child can tap their way out. A video opened while the profile is still blocked then plays normally, because the video screen only reacts when a block arrives while it is open. A blocked profile should stay on the time-over screen, with no bottom navigation and no way back. Any video opened while blocked should lead straight back to the time-over screen instead of playing.

Today the video details screen watches `mainViewModel.activeProfile.asFlow()`. It drops the first value and filters for `isUserBlocked`. The drop exists so that a view re-created on the way back from the time-over screen's extension, where the flag may still read true, does not reopen the screen. The same drop also throws away the block of a profile that was blocked from the start, so a video opened in that state just plays. Separately, the time-over screen never hides the bottom navigation, which leaves a way out of it.

I want the block treated as an event rather than a state the view keeps sampling. In `MainSharedViewModel` I will map the active profile to its blocked flag and apply `distinctUntilChanged`. When the flag turns on, the model sends into a conflated channel, and it exposes that channel as `timeIsUp` through `receiveAsFlow`. A profile blocked from the start produces the event as soon as the model starts collecting. Because the channel holds the event until someone reads it, a video screen opened later still gets it. One video screen consumes the event, so a re-created view does not see it again.

For the edge cases: when the flag turns off before any video screen has taken the event, I drain the channel with `tryReceive`, so an old block cannot fire after an extension or reset. A flag that still reads true on the way back from the time-over screen causes no change under `distinctUntilChanged`, so it does not count as a new block.

In the fragment, the overtime info still has to be read before `triggerTimeIsUp`, because that call clears the player source. I will move the choice of arguments (remaining time plus one minute and the teaser, or -1 with no teaser) into `VideoDetailsViewModel.showTimeIsOver`, which emits into a shared flow. The fragment collects that flow in its own `lifecycleScope` and navigates from there. `TimeIsOverFragment` will hide the bottom navigation in `onViewCreated` through `tiviViewModel.visible` and show it again in `onDestroy`, so the navigation stays hidden as long as the fragment lives, including its gates.

The test extends the existing start-blocked case. It needs video content, so it starts the local content server and feeds its config to `RemoteConfigManager`. It should pin down these points:
- the time-over destination appears after the splash;
- the navigation is `GONE`;
- a back press leaves the destination unchanged;
- navigating to `wolkenbande-101` first brings up `VideoDetailsFragment` and then returns to the time-over screen with the navigation still hidden.

The server is stopped in `finally`.